The scroll bitmap loader in the learn-statistics screen passes bitmaps through a holder whose type and single-letter method have unclear meaning. It should use the standard kotlinx coroutine deferred instead, so the hand-off is readable and works the same.

Today scrollBitmapLoader takes a Ref.ObjectRef wrapping an xn0<Bitmap?> and, when reinit is true, calls m(null) on it so a null goes to the waiting side before the new bitmap is built. Nothing in the name xn0 or m says that this completes a one-shot result. CompletableDeferred<Bitmap?> expresses exactly that: complete(null) replaces m(null). The sibling captureScreenshot already takes the same Ref type and calls m(bitmap), so it switches to CompletableDeferred and complete(bitmap) together with this function. Probably the activity that builds the Ref and awaits it changes too. Other helpers move from NotiHolder to Ref.ObjectRef in the same pass.

One edge case differs. complete on a deferred that is already completed returns false and does nothing. After a reinit, r still points to the same element. So I need to check whether mc.element gets a fresh deferred before captureScreenshot completes it. A test should pin down that a reinit delivers null to the awaiter, and that without reinit the captured bitmap arrives.